Each Philippines requisite definition passes two extra constructor arguments: a fixed number (24 for names, address parts and the tax ID, 16 for the driving licence number, 8 for the document photo requisites) and an argument that is always null. These values are hardcoded per field, add noise, and tie every country's definitions to parameters the requisite model is dropping. The Philippines definitions should declare only what they actually need: hint, input type, mask, and the photo settings. The field and photo requisites should otherwise behave as before.

Today every text requisite in PhilippinesRequisites is built with a hint resource, an InputType combination, an optional mask (only the driving licence number has one, "A00\u201300\u2013000000"), then null, a number, and a final null. The number is 24 for the second name, suffix, province, city, street and tax ID fields, and 16 for the licence number. The photo requisites end with two counts (6, 6 or 0, 0), CameraType.BACK and true, followed by 8 and null. The extra null next to the number is never set for any field here.

The requisite constructors are being slimmed down, so these two trailing arguments no longer exist. This file has to follow. The text requisites keep the hint, input type, mask and the trailing null. The photo requisites end at the boolean. I am keeping every other argument exactly as it is, so hints, input flags, the licence mask, counts and camera choice do not change.

The other option is to leave the old overloads in place and only stop using them. I prefer not to: the values would still sit in the model with nothing reading them, and other country files would keep copying 24, 16 and 8. Whatever limit the fields still need should come from one place, not from repeated literals in every definition. Where that limit now comes from, and whether the old values still apply, is something I still need to check.

Other country requisite files probably build the same classes and must be updated in the same way, or the project will not compile. Anything that read the old limit, such as an input filter on the edit fields or the photo picker, needs a look so it does not throw on a missing value or quietly allow unlimited input. A test should build each Philippines requisite and check that the hint, input type, mask and photo settings are unchanged. It should also check the length behaviour that the fields end up with, with a focus on the 16-character licence number and the photo count that used to be 8.